The offer-check code in CheckOfferFragment builds its session-state pipeline with callback classes whose names, rmp and rmi, say nothing about what they are. Anyone reading the chain of filter, switchMap and subscribe has to go hunting for those types to learn that they are a one-argument function and a one-argument action. The callbacks should be written against the standard RxJava functional interfaces, matching what other files using this stream are moving to. The fetch, scheduling and result handling must work exactly as they do now.

Today the fragment subscribes to the session-state observable c on NavigationObservableHolder. It filters on state.i(), switchMaps each passing state into presenter.offerRepository.fetchOffer(), subscribes on the io scheduler and observes on the main one. It hooks createUpsellAction(true) and createUpsellAction(false) into doOnSubscribe and doOnTerminate. The success callback toggles progress visibility by comparing response.offerId to "1D3", and the error callback goes through to showError. The anonymous classes are declared as rmp and rmi. Their call signatures already match RxJava's Func1 and Action1, so I read them as the same contract under unclear names.

The simplest fix is to import rx.functions.Func1 and rx.functions.Action1 and declare the four anonymous classes against them. Their call methods keep the same signatures and bodies. The other files touching this navigation holder are getting the same replacement. A three-argument combiner elsewhere also needs its method renamed from a to call, but nothing here has a method rename, because every override already uses call. I am not adding a wrapper or an adapter. That would keep the unclear types alive and gain nothing. The scheduler lookups through ServiceLocator and the doOnSubscribe/doOnTerminate hooks stay exactly as they are.

One existing assumption should be preserved, not hidden: the success path dereferences response.offerId without a guard, and the comment says it must be non-null. A quick test with a stubbed session stream and offer repository should confirm three things. States failing i() never trigger a fetch. A response with offerId "1D3", in any case, sets progress visible. An error reaches the error handler. I still need to check whether the createUpsellAction return type should also move to Action0, probably in its own file.